The settings screen's binding is typed as an unrelated class `se` from the ads library. Every access casts through opaque fields such as `.e`, `.l` and `.k` into `PrefView`. This is unreadable and easy to break. The device-admin switch refresh, the theme label update and the lock-screen background toggles should reach their preferences through a clearly named, typed settings-fragment binding, with no change in behaviour.

Right now `SettingsRunnable` reads `fragment.binding` as an `se`. It then refreshes the device-admin switch by casting `appItemBinding.e` to `n3.h_2` and its `.k` field to `PrefView` before calling `setChecked` with `isDeviceAdminActive()`. `SettingsOptionListener` and `SettingsClickListener` use the same pattern through `j4_2` for the theme, dynamic-background and custom-background prefs. Nothing in these names says which preference is meant, and a wrong cast only fails at runtime. I'm retyping `SettingsFragment.binding` as `FragmentSettingsBinding`, which groups the prefs into sections. The admin switch then becomes `sectionAdvanced.deviceAdminPref`, and the general prefs sit under `sectionGeneral`.

I keep the existing null check with `v5.g_2.t("binding")` and the logic that logs "disabled_admin_perm" when admin is inactive, so only how the view is reached changes. This touches the fragment's field declaration, its inflation, and every other class that casts through `se`, and those all need to move together. A test should confirm that after each runnable kind the device-admin pref's checked state matches `isDeviceAdminActive()`. It should also confirm that a null binding still throws.